The settings screen's activity class has picked up clutter that makes it harder to read and review. It has a redundant nested result-code check, throwaway local variables, a display lookup whose result is never used, a comment split over several lines, and fully qualified class names where short names would do. Please tidy these spots so the code is easier to follow. The screen must behave exactly as it does now: the photo picker, the crop result handling that opens the image editor, the preference lookup, and the rate-app fallback to the web store.

The activity does several things in these spots. On create, when a network connection is available, it starts the ad-fetching async task through a named local variable that is used only once. The image button's click handler calls getWindowManager().getDefaultDisplay() and throws the result away. It then builds an ACTION_PICK intent using the fully qualified android.provider.MediaStore name, although MediaStore is also used by its short name a few lines later for EXTRA_OUTPUT. onActivityResult checks resultCode == RESULT_OK twice, one check nested inside the other. It copies data into a final local called extras and assigns getTempFile() to a File f that is never read. getpreferences stores the lookup in a local only to return it. The rate-app handler catches android.content.ActivityNotFoundException by its full name.

None of this is a bug. It is noise that hides what the code actually does, so the goal is a purely behavior-preserving cleanup. I collapse the double RESULT_OK check into one and drop a level of indentation from the switch. I test data directly instead of going through the alias. I also inline the single-use locals and join the broken "save to temp file" comment into one line.

I need to be careful about what I remove. I keep the getTempFile() call even though its return value is unused, because it may have side effects on the temp file and I do not want to find out the hard way. Dropping only the unused variable is the safe option. The getDefaultDisplay() call is different: it only fetches a Display object and nothing uses it, so removing it should change nothing. I also leave the path string and its println alone, since reworking logging is outside this tidy-up. The switch still has only case 0, and other request codes still fall through with no effect, as they do now.

Shortening the qualified names depends on imports. MediaStore already appears by its short name, so that import is clearly there. ActivityNotFoundException is the one I need to check: if the file does not already import android.content.ActivityNotFoundException, I have to add the import or the catch will not compile. I should also make sure the unused File type does not leave an import that lint would flag, though File is probably used elsewhere, for example by getTempFile.

Because behavior should not change, tests should pin down the existing contract. With request code 0, RESULT_OK and non-null data, the activity starts Edit_img. With null data, or with any result code other than RESULT_OK, nothing is started. getpreferences returns "0" for a missing key and the stored value otherwise. When no market handler exists, the rate action falls back to the web store URL. The picker intent should still carry the crop, aspect and output extras and use request code 0.